The banner's stored impression data can come from the wrong load. Any banner load that finishes overwrites it, including stale loads and loads that finish after the ad is destroyed or detached. The stored impression data should only ever describe the banner that is actually displayed.

Right now the `onLoaded` callback assigns `MsBannerAd.this.impressData` as soon as it fires, before anything is checked. It then posts a runnable that calls `showLog()` and `addAdView(index, banner)`. So a late or out-of-order load can replace the impression data even when its banner will never be shown. That happens when `index` is greater than `mIndex`, when `isDestroied` is set, or when `mParentView` is null. Impression reporting then describes an ad the user never saw.

I want to move the assignment into the posted runnable and guard it with the same conditions that decide whether the view goes in: `mParentView != null && !isDestroied && index <= mIndex`. Doing this inside the posted runnable keeps the check and the write consistent with `addAdView`. The parameter becomes `final` so the runnable can capture it. I should probably confirm that `addAdView` applies exactly these conditions, so that the two checks cannot drift apart.

A test should load two banners out of order and assert that the impression data matches the kept one. A second test should assert that a load finishing after destroy leaves the data unchanged.